The constructor parameter names in BaseSessionProvider do not say what each key manager is for. The two KeyManager arguments are called `km` and `ecdh`, so a reader cannot tell from the signature which one backs the keyset sessions and the handshake outcome, and which one backs the ECDH factory. Both are the same type, which makes it easy to pass them in the wrong order. The names should make each argument's role obvious at the call site and in the body, and behaviour should not change.

Today the constructor takes `km` and `ecdh`, both KeyManager. `km` goes to KeysetSessionFactory and also to the DefaultHandshakeOutcome that becomes `config`. `ecdh` goes only to EcdhSessionFactory. Because the types match, the compiler cannot catch a caller that swaps them. A name like `ecdh` also reads like a flag or a factory rather than a key source. I am renaming them `keysetKeys` and `ecdhKeys` so the purpose sits in the name. This fits the wider cleanup, where vague field and parameter names are being replaced: `encryptor` becomes `negotiator`, and `context` and `channel` become `link`.

I considered a stronger fix, such as separate wrapper types for the two key managers. That would ripple into every caller and every factory signature, which is more than this cleanup aims for. The rename alone leaves behaviour untouched: the null checks, the AesCbcSuite, the single `clock.now()` read shared through `config`, and the wiring into each factory all stay the same. The one place to be careful is the `config` construction. It must keep receiving the keyset manager, not the ECDH one. Callers use positional arguments, so they need no edits. Existing tests should still pass. A useful extra test would pass two distinct KeyManager mocks and confirm the keyset one reaches the keyset factory and the handshake outcome, and the other reaches the ECDH factory.